When the project details screen is recreated, for example after a rotation or when the system restores the activity, the tab content ends up doubled. The fragments restored by the system stay in the content frame. The activity then adds fresh copies on top of them, so tabs overlap, and data from the network can go to a different fragment than the one the user sees. After recreation, each tab should have exactly one fragment. Switching tabs should show and hide those same instances, so the screen looks and behaves as it did before recreation.

Right now the activity keeps its four tab fragments in fields: projectIntroduceFragment, effectShareFragment, projectAssessFragment and collocationProjectFragment. setTabSelection creates one and adds it to R.id.content_frame only when its field is null, and otherwise shows it. When the activity is recreated, the FragmentManager puts back the fragments it had, but the new activity instance starts with all four fields null. So setTabSelection(0) adds a second ProjectIntroduceFragment next to the restored one. Any later tab switch does the same. The old instances are never hidden because the activity holds no reference to them. The comment before setTabSelection(0) assumes projectIntroduceFragment is the fragment that receives the response, and that stops being true here.

My fix is to give each fragment a tag when it is added, "tab0" through "tab3". Right after getFragmentManager(), and before setTabSelection(0), I look each one up with findFragmentByTag. The existing null check then decides correctly whether to add or show, and the same fields can hide the restored fragments. I prefer this to skipping setup when savedInstanceState is non-null, because the fields would still be null and tab switching would still add copies. It also beats removing every fragment on recreation, which throws away restored state. The lookups must run before the first setTabSelection call, or the duplicate is already added.

One edge case still needs a look. ProjectAssessFragment takes the outer scrollView in its constructor. A restored instance is rebuilt by the framework, not through that constructor, so it probably has no scrollView reference, and the class may also lack the no-argument constructor that restoration needs. A test should rotate the device on each tab and check two things: content_frame holds only one fragment per tab, and the network response fills the visible introduce fragment.